The song tab row no longer fits the reworked music list contract, so it fails to build. The list view now asks each row for its select button's on-screen bounds by calling a method, and the callbacks that decide whether a song is highlighted or line-highlighted now take a non-null song. The song tab rows should keep reporting correct button bounds for clip measurement, and keep gating selection and highlighting on those checks. A row with no bound song should be treated as not highlighted.

Today `SongTabViewHolder` overrides `itemRect` as a Kotlin property with a getter. That getter reads the row's window location and adds the x and y offset, width and height of `select_music_btn`. `KtvMusicListView` now calls `recItem.getItemRect()` on a `BaseItemViewHolder`, so the base type probably declares this as a function. That means my override has to become `override fun getItemRect(): Rect`. The body stays the same: the same window-coordinate math, still taken in the idle tuning state as the clip rectangle.

The callbacks also changed. `isHighlighted` and `isLineHighlighted` on `KtvMusicListView` subclasses such as `FriendsKtvRoomMusicListView` now take a non-null `AccompanimentSong`. `itemBinding` is nullable, so I can't pass it straight through. I'll guard both calls with `itemBinding?.let { ... } == true`. A null binding then counts as "not highlighted", and the callback is never called for it.

This is a real behavior change worth checking. Before, a null song reached `isLineHighlighted`, and the friends-room version could still return true from its owner and follow checks. Now a null binding skips the audio talk service check and probably falls through to the non-highlighted branch. For `isHighlighted`, a null binding now skips the `measure(2, 0)` and `highlight` path. That matches what `highlight` could do anyway, since it is already guarded by `itemBinding?.let`.

I should also confirm that every other `BaseItemViewHolder` subclass has been moved to the function form. A test should pin three things. First, `getItemRect()` returns the row's window location plus the button's offset and size. Second, with a null binding neither callback is called and the row takes the non-highlighted path. Third, with a bound song the callback results still decide the flow as before.